Audio routing and processing misbehave in several ways around device changes. Noise suppression and gain are configured for the previous output device, not the one being switched to. Once noise suppression has been enabled, it is never turned off when the settings call for it to be off. Unmuting the in-call stream does nothing, so the call stays muted. When the active device is removed and no Bluetooth device is present, the selected audio device can become null. Each of these needs to behave correctly so that calls sound right and mute and unmute work as expected.

The device-change path runs setNoiseSuppressionMode, setEchoCancellationMode, setAutomaticGainControlMode and setGainMode before it calls mapAudioStates(audioDevice). The existing comment admits the result: noise suppression reads mSpeakerOn as it was for the old device. The fix is to call mapAudioStates first, so these setters see the new route's speaker state and output. The log lines after it stay where they are. Moving the setters after mapAudioStates would work too, but mapping first is the smaller change, and the order then reads naturally.

In setNoiseSuppressionMode, the enable branches call mAudio.setNoiseSuppressionMode with the device role and a mode. When that outer branch is not taken, nothing happens, so whatever hardware or software suppression was set earlier stays in force. I'm adding an else branch that calls setHardwareNoiseSuppressionEnabled(false) and sets the software mode to 0 for mAudioDevice's role. It dereferences mAudioDevice in the same way the enable branches already do, so it adds no new null risk. I still need to confirm that mode 0 means "off" to the audio layer, as it probably does.

The mute helper computes adjust as mute ? -100 : 0. The comment notes that -100 is ADJUST_MUTE and 0 is ADJUST_SAME, so unmuting passes "no change". Using AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE by name fixes the unmute and removes the magic number. This still runs only when notification policy access is granted, which is unchanged.

The Bluetooth selection condition is btDevice != null && (no previous list || list lacks btDevice) || isActiveDeviceRemoved(). Because && binds tighter than ||, isActiveDeviceRemoved() alone satisfies the whole condition, and mAudioDevice is then set to btDevice even when btDevice is null. Grouping the two alternatives inside the null check fixes this. When the active device is removed and no Bluetooth device exists, control now falls through to whatever handling follows this branch, which I should check picks a sensible device.

Tests should cover these points. After a switch from earpiece to speaker, the processing setters must see mSpeakerOn for the speaker. Noise suppression must be disabled when its branch isn't taken. Unmute must pass ADJUST_UNMUTE. A removed active device with a null btDevice must never leave mAudioDevice null.